The PurchasePassOfferRequest companion refers to a marker type, `unnamed.kdz`, whose meaning is unclear and which does not fit with the rest of the generated multipass models. It should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. This keeps the class consistent with its builder and with sibling models such as ErrorInfo and OrderInfo, and keeps it readable and buildable against the standard library.

Right now `PurchasePassOfferRequest$Companion` has a private no-arg constructor and a public one that takes a `kdz` marker, ignores it, and calls `this()`. Its `builder()` method calls the eleven-argument `PurchasePassOfferRequest$Builder` constructor with nine nulls, mask 511 and a null `kdz`. The mask clears every field, so each call returns a new, empty builder. The marker is never read, so the type only matters for overload resolution. The builder's masked constructor is moving to `DefaultConstructorMarker` at the same time. Once it does, the cast in `builder()` has to match or the call will no longer resolve. The swap therefore has to land together in the companion and the builder.

I could drop the marker parameter entirely, since nothing reads it. That would change constructor signatures that other code, probably the static companion field, relies on, so I keep the same shape and only change the type and import. Behaviour stays the same: the marker is still null and ignored, and the mask is still 511. A test should check two things. First, `builder()` returns a builder whose build fails or has nulls exactly as before. Second, two calls return distinct instances. The rest is compilation against the standard marker type.